StrengthBee keeps a field that stores the virtual bullet returned by the per-scan bullet check against the enemy, but nothing in the robot ever reads that value. The unused state should go so the robot's fields reflect only what it actually uses and is easier to maintain.

In the scan handling, after the virtual guns record their predictions, the robot calls myVGuns.checkBullets with the scan event, the enemy position, the current time and the distance, and assigns the result to the field reachedVBullet. As far as I can tell from the class, that field is written there and never read. It is just a leftover that suggests state the robot doesn't really depend on. I still want to search the rest of the file for any other reference before deleting it.

The simplest fix is to drop the field declaration and call checkBullets purely for its side effects, ignoring the return value. I won't change checkBullets to return nothing. It lives in VGunBattery, and other callers might use the result, so I keep that signature as it is. Behavior should not change at all: the call still runs at the same point, and with the same arguments. The main check is that the class compiles and the virtual gun statistics still update each scan.